Watch faces rarely ask the phone for a weather update. The throttling timestamp gets refreshed on every check that does not send, so the resend window keeps getting pushed back. Also, the data listener is never unregistered when the face is destroyed. Weather should refresh on schedule, and teardown should be clean.

In sendNeedUpdateWeather, the early-return branch runs whenever the interval is zero, the last weather update is recent, or a request went out recently. It currently sets mLastSendWeatherRequest to now before returning. Every skipped check therefore restarts the WEATHER_RESEND_INTERVAL window. If checks come more often than that window, the condition `now - mLastSendWeatherRequest >= WEATHER_RESEND_INTERVAL` probably never holds, and the request is never sent. The timestamp belongs on the path that actually sends, right before the AsyncTask runs. The same misplaced timestamp update on the path that does not send exists in the other Style services and in ClockiActivity, so they need the same fix.

onDestroy only disconnects when the client is connected, and it never calls Wearable.DataApi.removeListener. I'll null-check the client, remove the listener only while connected, and then disconnect unconditionally, which should be harmless for a client that is still connecting. A test should check that repeated skipped checks leave the timestamp unchanged, and that a request goes out once both intervals have elapsed.